A test in the main tabs suite that opens a mood's detail screen and upvotes it is unreliable. It clicks the upvote before the detail screen has its own data. Then it can mistake an earlier "1" count for the upvote's answer. The test should wait for the real content first, so it passes or fails for the right reason.

Right now the test builds `SayDetailActivity` and waits until `rl_edit` is visible. Then it clicks `iv_new_zan` and waits for `tv_new_zan_count` to read "1". Visibility of the edit area probably doesn't mean the mood's own data has loaded. If the detail load finishes after the click, the count field can show "1" from that load and not from the upvote. The wait then passes too early, and the next step, where the feed reloads and moves to the mood, runs against the wrong state. A test that passes on that race says nothing about the upvote.

I'll wait instead until `tv_say_content` reads "心情5", which is this mood's text. That means the detail response has arrived and filled the view, so any later "1" has to come from the upvote. Content text is a better signal than visibility because it only appears once the load is done. This needs a `TextView` cast like the count check already uses. No other code changes, and I'll add a short comment to explain the ordering.